The daily headlines gift can be checked for availability, but nothing records that today's gift has been claimed, so it stays available all day. The guide schedule is also write-only: the next guide time is stored but can never be read back. Both are needed so the gift and the guide can be gated properly.

Right now UserManager answers isHeadlinesGiftAvailable by comparing today() with the "headlines_day" preference. Nothing in this class writes that key, so the check probably passes every time, unless some other code writes the key directly, which I still need to look for. The fix is a method that stores today() under "headlines_day" once the gift is granted, which closes the loop for that day. When the date rolls over, today() no longer matches and the gift comes back. Guide scheduling has the same one-sided shape: setNextGuideTime writes "next_guide" but no method reads it. I'll add a getter that defaults to 0, so a fresh install treats the guide as due at once.

Keeping both reads and writes in UserManager, with the same keys, is better than letting callers touch prefs directly, and it matches the popup time methods next to them. The other files will need to call the claim method wherever the gift is handed out, and compare the guide getter with the current time. A test should check four things. The gift is available before a claim and unavailable after one on the same day. It becomes available again on a new day. getNextGuideTime returns 0 when nothing has been set, and returns the stored value after a set.